The camera activity no longer builds. It still calls methods and types that the project's current views, bindings and managers do not offer. These include the old gesture widget, a refresh() on the indicator and shadow views, isOn() on the AR core switch, movie and AR tab queries on the bottom bar, and an old permission helper. The data-binding fields have since gained concrete widget types. The activity needs to compile against today's APIs while the camera screen behaves as before: tab-dependent indicators, gesture handling, filter restore, the flash error tip and the permission prompt.

The activity is written against an older set of collaborators. The generated binding now types its fields concretely. captureModeBar is a CaptureModeBar, levelSeekBar is an OriginSeekBar, and beautyBar and beautyPanel are ExpandableLayouts. topBar and bottomBar are probably include bindings, because the code still treats them as plain views and calls getLayoutParams(), post() and setVisibility() on them directly. Those three calls have to go through getRoot(). That covers the layout-param reads in two places, including adjustTopMargin(), plus the posted margin calculation and showTopBar(). The integer-halving offset arithmetic and its comments stay as they are.

Several calls name methods the current classes do not have. On the indicator bar and the panel shadow, refresh() is simply a redraw, so invalidate() is the honest replacement. The AR core switch behaves like a checkable control, so isOn() becomes isChecked() in both onManageClick() and isManageAvailable(). The level seek bar's origin marker is set with setOriginPosition(). Elsewhere the replacements are cancelSelection() on the AR panel adapter and showTip() for the flash failure. MaterialManager gets hasLevelAdjust() in place of isPendingUpdate(). That check guards the arHelper refresh and the toggle-visibility update, and it reads more precisely for that use. The video progress bar takes an int, so the reset becomes setProgress(0).

The bottom bar no longer answers tab questions, and that is where I need the most care. I considered adding isMovieTabSelected() and isArTabSelected() back onto some view. The state, though, already lives elsewhere. The movie tab probably corresponds to capture mode 3, the same value updateCameraButtonState() already tests on the camera params. So captureModeBar.getCaptureMode() == 3 replaces the movie-tab check in both the edit-tip logic and the back-camera indicator after switchCamera(). For the AR branch of updatePictureButton(), arModeController.isPanelShown() is the closer source of truth. It is slightly different from "AR tab selected", so I want to confirm those two cannot disagree in a way that skips onRecentPictureChanged().

Gesture handling moves from GestureWidget and GestureHelper to GestureDetectorHelper, for both the gestureHelper and gestureDetector fields. The lazy creation in handleTouch() keeps its shape. The forwarding call becomes onTouchEvent(), so every event still reaches both the camera callback and the detector, whether or not a tap capture fired. The now-unused gesturewidget imports go away, and so does EditorUtils. The storage-permission prompt uses PermissionUtil.needsRequest() from its current package, and the old import path is dropped.

Two data paths change shape. On reset, the effects applied are EffectMaterialManager's getDefaultGroups() rather than the result of loadEffects(this). On start, the last filter preference now needs a context and returns an identifier. The filter list's findFilter() resolves that identifier before applyFilter() runs. If the stored filter no longer exists, findFilter() may return null, so I need to check that applyFilter() tolerates it or falls back to a default.

Beyond a clean compile, a test should pin down several behaviours. In capture mode 3 with the back camera, the back-camera indicator is visible, and it is gone otherwise. The edit tip shows only when neither the camera mode nor the capture mode is 3. A failed flash change surfaces the set_flash_failed tip. With the AR core switch checked and the filter params using AR core, onManageClick() returns without opening the dialog. Finally, the first handleTouch() creates the detector once, and later events reuse it.